Every menu screen (intro, difficulty, pause) registers a listener with the database to receive the ad ids. That listener stays registered after the ids arrive. The result is that the database keeps holding a reference to each screen after it has its answer. The wanted outcome is that a screen's listener is gone once its ids have been delivered, so closed screens are not retained.

Today each banner screen adds itself to the listener collection in `d_2` (named `listeners`) so it can learn the banner id. Nothing appears to take it out again once the answer comes. Over a session, the intro, difficulty and pause activities would probably pile up in that list, and the database would keep them alive. The ids are needed only once. So the clean fix is for the listener to be removed right after it is called, whether the database does that itself or the screen unregisters in its callback. The alternative is to unregister in each activity's destroy path. That would leave them held for the whole lifetime of the screen, and it is easy to forget on a new screen. The exact spot still needs a look in the other files.

For the test, I clear `d_2.listeners` at the start, because the collection is static and other tests may have left entries in it. I then open intro, difficulty and pause, check that the AdMob banner shows on each, and assert at the end that the list is empty. That pins down that no screen's listener survives its answer.